The view-binding classes for our screens, dialogs and adapters depend on a project-local `binding` helper package for view lookup and click handling. We want them to rely on ButterKnife's own runtime helpers instead, so that the duplicate helpers are no longer needed and all bindings behave the same way.

Each `_ViewBinding` class, including `HomeWelfareDialogFragment_ViewBinding`, resolves its fields through `ViewFinder.findViewAsType` or `ViewFinder.findView`, and some wire clicks through `ButterKnifeClickListener`. I'll switch typed lookups to ButterKnife's `Utils.findOptionalViewAsType`, keeping the same id, description string and class arguments. Untyped fields like `bottomView` have no matching optional helper, so a plain `source.findViewById` is the natural fit. Where a view is both a field and a click target, `Utils.castView` handles the cast, and the listener becomes `DebouncingOnClickListener` with the same `doClick` body.

The edge case is a layout that lacks one of these ids. Optional lookups return null instead of failing, so callers that touch such fields still need a look. Every other `_ViewBinding` class needs the same import swap. A test should bind a real layout, check that fields are populated with the right types, and confirm that clicks still reach the target method.